The image loader and several screens reach the app-wide application object through a one-letter accessor, `BaseApplication.i()`. The shared application class does not offer that accessor, so these files do not build. Its name also says nothing about what it returns.

Every image-loading entry point should get the application context through the accessor the shared base class actually provides: plain images, bitmaps, circles, rounded corners, GIFs, local resources and view backgrounds. The project then compiles again, and image loading behaves exactly as it does today.

Every public method in ImageLoader starts its Glide request the same way, with `Glide.with(BaseApplication.i())`. This covers `loadImage`, `loadBitmap`, the circle and rounded variants, the placeholder/error variants, the three GIF loaders, `loadResource` and `loadBackground`. It also covers both branches of the method that chooses between an "http" URL and `Uri.fromFile` for a local path. So all image work is tied to the application, not to any activity or fragment.

The problem is the accessor itself. The application class in library_base exposes `getInstance()`, `getContext()` and `getAppContext()`. All three return the static `instance` that `onCreate` assigns. None of them is called `i`, so these calls cannot resolve. Even if `i()` existed somewhere, the name would still be unclear.

I'll switch each call to `BaseApplication.getContext()`. Glide's `with(Context)` overload is exactly what these calls need, and other code in the same library, such as the folder helper in Constants, already uses `getContext()`. `getInstance()` would also compile, since BaseApplication is a Context. It returns the concrete type, though, and Glide has no use for that. `getContext()` says plainly what the argument is for.

I'm deliberately not adding an `i()` alias to BaseApplication to keep the old calls working. That would spread the unclear name further and leave two ways to say the same thing. I'm also not moving to per-view or per-activity contexts. That would change when Glide cancels requests, because application-scoped requests are not tied to an activity's lifecycle. This change should keep loading behaviour identical, so the lifecycle choice stays as it is.

On edge cases, `getContext()` returns null until `BaseApplication.onCreate` has run. Any image call made before that would fail, and that is probably no different from today. ShotVideoDetailActivity reads the context in a field initializer to fetch a drawable. Activities are created after the application's `onCreate`, so that should be fine.

Nothing else in the loader changes:
- The circle crop still uses `R.drawable.default_hejinei` as its error image.
- The disk cache strategies stay the same.
- The GIF judge's rule stays the same: it reports true only for an animated GIF and is not called on failure.
- The http-versus-file split in the path-based loader stays the same.

The same rename has to happen in every other caller of `i()`. In ShotVideoDetailActivity that means the heart drawable field and the analytics event in `start`. That screen also builds its share link from `Constants.o`, which needs to become the named share-dynamic URL constant. I still need to search the whole project for remaining `BaseApplication.i()` and other one-letter constant references so the build is clean everywhere, not just in these files.

Tests should pin down the following:
- The module compiles.
- A remote URL and a local file path both load into an ImageView through the path-based method.
- A failing URL shows the default error drawable in the plain, circle and rounded loaders.
- `loadGifWithJudge` reports true for an animated GIF and false for a still image.
- `loadBackground` sets a view's background on success and leaves it untouched on failure.